The item binding code in ListActivity, like the adapters and activities around it, is cluttered with explicit casts on every view lookup through the holder. The IDE and lint flag these as redundant, and they make the binding code noisier to read and maintain. The lookups should read cleanly without casts, while every item still binds exactly as it does today.

In ListActivity's onBindView, each view is fetched with holder.getView(...) and then cast to LinearLayout, TextView or ImageView. The casts are probably redundant because getView on BaseRecyclerHolder looks generic in its return type, so the assignment target already fixes the type. I should confirm that in the holder class before removing them. The same cleanup is going on across the project: holder lookups in TemplateFragment, TemplateFragment2 and FenLeiActivity, and findViewById calls in FenLeiActivity and MainlDetailActivity. I want ListActivity to match.

The only change is dropping the five casts for clItem, tv_title, tv_price, picUrl and tv_guige. The ids, the variable names and the binding logic that follows stay the same. With an inferred generic, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would, so behaviour does not change. No test should be needed beyond building and checking that the list items still show title, price, image and spec text.